The Stormbreaker right-click procedure casts the integer literal 60 to int when it builds the two mob effect instances. The cast does nothing and only adds noise. Clean it up so the effect construction reads plainly, with no change in behaviour.

Right now the procedure checks twice that the entity is a LivingEntity on a level where m_5776_ returns false. Each time it adds a MobEffectInstance with duration 60, amplifier 2 and both boolean flags false. One uses MobEffects.f_19596_ and the other f_19603_. In both, the duration is written as (int) 60. The literal is already an int, so the cast is redundant. It probably exists because the code was produced from a template where the duration could be a double expression. I will drop the cast and leave the duration, amplifier, flags, effect types, the guards and the particle call on ServerLevel exactly as they are.

I am not merging the two near-identical guarded blocks. That would be a larger restructuring than this cleanup needs. The compiled result should be identical, so no behaviour changes. A test only needs to confirm that right-clicking still applies both effects for 60 ticks at amplifier 2. Similar (int) casts elsewhere in the project probably deserve a look too.